The points-mall goods-type screen calls its networking, pull-to-refresh and logging libraries through cryptic short names such as `X()`, `g0(...)`, `e0(...)`, `D(...)`, `q()` and `t()`, and types such as `d_2`, `b_2`, `h` and `f`. Nobody can tell what the screen does without tracing each call by hand, and it does not match how these libraries are documented. Rewrite the screen against the libraries' readable public APIs. Refreshing, loading more, stopping at the last page, the empty view, and error and request handling must behave exactly as they do now.

Today the activity drives three libraries through names I can't read. The `SmartRefreshLayout` is set up with `V(true)`, gets listeners through `g0` and `y` (anonymous `d_2` and `b_2` classes whose callbacks are `c(h)` and `q(h)`), and is started with `X()`. It is stopped with `q()` and `t()`, and flagged with `a(true)` or `a(false)`. The HTTP request is built from `c.e.a.b_2.w(...)` and cast to `c.e.a.n.f`. It is tagged with `n0(this)`, gets its cache mode through `w(...)`, its parameters through `e0(...)`, and is sent with `D(...)`. The callback overrides `a()`, `c(f)` and `d(f)`, reads the body with `response1.a()`, and logs through `j.c(...)`. The logic is sound, but every call needs a lookup to understand.

These are the same libraries the project already depends on: OkGo for requests, SmartRefreshLayout, orhanobut Logger, and the melnykov FAB. So I will switch to their documented names and keep the control flow as it is. The mapping is one-to-one. `X()` becomes `autoRefresh()`. `V(true)` becomes `setEnableLoadMore(true)`. `g0` and `y` become `setOnRefreshListener` and `setOnLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. `q()` and `t()` become `finishRefresh()` and `finishLoadMore()`, and `a(bool)` becomes `setNoMoreData(bool)`. On the request side I'll use `OkGo.post` cast to `PostRequest`, then `tag(this)`, `cacheMode(CacheMode.NO_CACHE)`, `params(...)` and `execute(...)`. The callbacks become `onFinish`, `onError(Response)` and `onSuccess(Response)`, the body comes from `body()`, and logging uses `Logger.d`. `OkGo.getInstance().cancelTag(this)` stays just before execute, as the old cancel call was, so a new load still drops any request in flight. I don't want to wrap these in a local helper or rework the paging. That would mix a behaviour change into what should be a pure rename. Other screens, such as the "ican" goods list and the exam fragments, are moving to the same names, so matching them directly keeps everything consistent.

The FAB setup is only partly readable. The listener type `com.melnykov.fab.d_2` can become `ScrollDirectionListener`. The calls `w(false)`, `g(...)` and `i(...)` and the callback `a()` keep their current names for now. I'd rather not guess at their readable names in this pass. The imports change to match: `Response`, `Logger`, `RefreshLayout` and `OnRefreshListener`.

I need to keep several paths exact. The retry handler sets status 11 and then triggers a refresh. The refresh listener calls `loadGoods(true, false)`. Load-more is skipped once `lastPageReached` is true. On page 1, an empty result sets status 12 and finishes the refresh. When `total_page == page`, it sets `lastPageReached`, finishes the refresh and marks no more data. Otherwise it increments `page` and clears the no-more-data flag. Errors on page 1 still go through `handleRequestError`, and a non-"0" code still shows the server message. The callback's super call inside `onFinish` still needs a look. It currently names `a()`, and I should check what `JsonCallback` actually exposes so the finish hook still chains correctly.

Since other files share `JsonCallback` and `Resp`, I should confirm that `JsonCallback`'s overridable methods really are `onFinish`, `onError` and `onSuccess` taking a `Response`. If they aren't, these overrides silently stop overriding anything. Putting `@Override` on each of them means the compiler will report any mismatch.

For testing, the build must compile cleanly first. Then I'd check the behaviour: the first load fires automatically, pull-to-refresh resets to page 1, and load-more advances the page until the last one. After that the footer shows no more data and no further request goes out. An empty first page shows the empty view, and a page-1 failure shows the error view with a working retry. Rapid refreshes should leave only the latest request's results.